In the expandable example adapter's child-binding code, the two branches that hide a row cast `holder.itemView` to `View` before calling `setVisibility(View.GONE)`. That cast does nothing and only adds noise. The lines should be tidied with no change in behaviour.

In the child-binding path, the `Child_VIEW_0` branch hides the row by casting `holder.itemView` to `View` and calling `setVisibility(View.GONE)`. The final else does the same for any unmatched view type. The comment above says these branches exist so a recycled holder does not show stale content. The cast is redundant, because `itemView` on a RecyclerView holder is already a `View`. The other branches do need their casts, since they narrow to concrete views such as `EventPointShotView` and `EvenCubeOpinionView` to call their setters. That makes the needless cast on the hide branches read as if it meant something.

I will only drop the two redundant casts. I am not reworking the branch chain or the surrounding try/catch. The behaviour stays exactly the same: rows are still set to GONE for type 0 and for unmatched types. Nothing elsewhere needs to change. A test, if one exists, should still check that a recycled holder bound with type 0 or an unknown type comes out hidden.